The receipt formatter no longer builds against the reworked bill sum-up entities. The per-payment sum-up class is now a plain in-memory bean with only a no-argument constructor. The temporary per-department amount that carries each payment's discount share has a different field name. The payment-key helper is no longer imported from where the formatter expects it. The formatter needs to compile again and keep producing the same figures: per-department discount totals, and per-payment taxable and tax amounts on the receipt. Nothing about what gets printed should change.

Right now the discount distribution loop in ReceiptFormatter goes through each payment and each tax sum-up. It finds the payment sum-up whose buildPaymentKey matches getPaymentKey(payment), or creates one with PaymentSumpUpImpl(0) and zeroes its totals. It then reads tmp.tmpDiscount after distributeAmount has run. That value is added to the running paymentTotalDiscount, to the result map keyed by department id, and to the department sum-up's totalAmount. It also feeds BillCalculator.calculateTaxable and getTaxAmount at the tax sum-up's rate.

The entity layer has been reshaped underneath this loop. PaymentSumpUpImpl is now a Java bean with only a no-argument constructor, so the integer argument has to go. The temporary amount data now exposes the distributed share as distributed rather than tmpDiscount. That is a pure rename as far as this loop is concerned, because it is still read after distributeAmount for the current payment. I also drop the app.payment.getPaymentKey import, which the neighbouring sum-up code drops as well. The call to getPaymentKey(payment) stays, so it probably resolves from elsewhere now, and I need to confirm where before relying on it. I'm not restructuring the loop or introducing new accumulators. The shared-accumulator pattern stays, and only its comment changes to name the renamed field.

The new PaymentSumpUpImpl leaves every field null until it is set, so the explicit zeroing of totalAmount, totalTaxable and totalTaxed in the also block becomes essential. Without it, the later add on paymentSumUp.totalAmount would hit a null. The departments list is also null by default. I need to check that the code after this block assigns a list before deptSumUp entries are added or looked up. The same care applies to any DepartmentSumpUpImpl built with the no-argument constructor.

A test should run a bill with two payments and a discount spread over at least two departments under one tax rate. It should check that the result map sums each department's share across both payments. It should also check that each payment sum-up's totalAmount equals the sum of its department shares, and that the taxable and taxed increments match BillCalculator at that rate and precision. One more case should cover a payment whose key has no existing sum-up, to prove the freshly created one starts at zero.